Sport outrights, specials and grouped-competitions presenters build their list items as untyped collections of Any. Item types are being unified under the common base list item type. These pages should produce properly typed item lists, so mismatched entries are caught at compile time instead of reaching the view.

Today SportOutrightsPresenter.updateData collects what buildCategoryItems returns into a mutableListOf<Any>. It reads the first category's group info through the firstCategoryInfo property on SportCompetitionsData2. The wider cleanup folds the item types under BaseListItem with a single getType(). Classes like CouponHeaderListItemData and FutureRacesLeagueListItem now extend BaseListItem. MevOutrightsPresenter already switches to a non-null MutableList<BaseListItem>. An Any list would no longer fit a view that expects BaseListItem, and it hides type errors.

So I type the list as BaseListItem, import it, and call data.getFirstCategoryInfo() explicitly. That matches the sibling presenters: grouped competitions, specials, and SportCompetitionsPresenter. I still need to confirm that buildCategoryItems really returns BaseListItem. I also need to confirm that the view's setItems accepts that list. A test should check that the outrights page still gets the same category items, with the ALL_COMPETITIONS header and the first-category info passed through.